The composable code in this module calls the runtime's composer through terse, opaque method names such as L0, e, x0, A0 and L. A reader has to guess which call opens a restart group, which compares an argument and which decides whether the body runs. The existing comments explain the dirty-bit logic, but the calls they describe stay unreadable. The wanted result is that each of these calls reads as the composer operation it performs, with the same behaviour as today.

In ProductLabel, the composer is cast to ComposerImpl. It opens a group with L0(979650161) and builds dirty by running e on onClick and cardState, giving 4 or 2 in the first slot and 32 or 16 in the second. It then decides whether to run the body with x0(dirty & 1, (dirty & 0x13) != 18). Otherwise it calls A0, and it finishes with L, whose scope result gets updateScope. Going by the comments and usage, these are startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. I switch to those names rather than adding wrapper helpers, so the call sites match the Compose runtime API directly and the existing comments line up with them.

The subtle point is shouldExecute. Its parameters are in the opposite order from x0: the "parameters changed" boolean comes first and the dirty & 1 force bit second. Swapping the arguments along with the name is essential, because copying them in their current order would feed the wrong values into each parameter. The masks, constants, group key and the changed | dirty composition stay unchanged. SectionHeaderContent, PaymentMethodsSection.Section, ProductCard and other composables need the same treatment. There, p becomes changed, a on a boolean becomes changed, and the node, remember and consume calls become their named forms. A test should render ProductLabel twice with equal arguments and confirm the body is skipped. It should also confirm that a new onClick or cardState instance, or a set force bit, makes the body run again.